The listener that handles both background-remover callbacks and industry-list responses uses placeholder names that say nothing about what they hold. The success-callback parameter is called obj, and the image path taken from the stored argument is called str. Anyone reading the switch over the three industry-list cases, or the branch that compresses the chosen image, has to work out from the casts what each value is. These names should say what they hold, to match the naming used in the request and listener classes around it. Behaviour must not change.

Today onResponse takes a single Object named obj and casts it to IndustryListResponse in each case. Cases 9 and 10 route it to IndustryPreferenceActivity and IndustryPreferenceActivityTab, and the default case passes it to PostCalendarFragment2.onIndustryListLoaded together with the page Integer. Earlier in the file, the background-remover branch casts this.argument to a String called str and passes it to ImageFileHelper.getFile and getFileSize before calling compressImage. Nothing is broken. The generic names just make the code harder to follow. JsonPostRequest.deliverResponse passes the value it receives straight into onResponse, and I am renaming that parameter to response as well.

I am renaming obj to response and str to path. I am only renaming, not adding typed locals or splitting the listener by case, because the class deliberately switches on switchingField and casts per case. Restructuring that would touch its constructors and every caller, which is outside a naming cleanup. response is the same name I am giving the Response.Listener implementations in TokenResponseListener and SessionLoginListener, so the callbacks read consistently. The other generic locals, i and i2 and the numbered response variables, stay as they are for now.

The main risk is a missed reference. Each use of obj must be renamed, in cases 9 and 10 and in the default branch. The new name must not clash with a local or field already called response or path in those scopes, and that still needs a check when I compile. Parameter names do not affect overriding or callers, so no other file has to change because of this one. There is no new behaviour to test. A build plus the existing flows, industry list loading and image compression, should behave exactly as before.